Callbacks for the merchant bind-state request cast `response.object` to `DdmMerchantBindInfo` by hand, even though the response already carries its type. These casts clutter the code and hide type mistakes until runtime. Remove these redundant casts so the compiler checks the types.

Right now both `getDDMSMerchatBindState` callbacks in the publish activity assign `bindInfo = (DdmMerchantBindInfo) response.object`. A code of 100 marks the load as successful, and a bind state of "1" opens the auth window. The cast suggests `response.object` was once a plain Object. Since the callbacks are lambdas, if the response type is now parameterised, `response.object` probably already has the right type and the cast adds nothing. The same redundant casts appear in the moments list activity, for `MomentsInfo` and `DdmMerchantBindInfo` and for the title view's layout params. So I'm removing them there too rather than keeping a mix of styles.

Whether this compiles depends on the data manager methods declaring the right generic types. That needs a look for each call site, because a raw or mismatched type would either fail to compile or quietly become unchecked. Nothing else changes: the code check, the null and state checks, and `showAuthWindow` all stay the same. A build is the main test. A quick run of both load paths, with a bind state of "1" and without, confirms the auth window still shows as it did.